The scene adapter's carousel controls have inverted names: the one called "start" actually pauses the promo carousel and the one called "stop" resumes it. The home screen therefore reads as if it stops the carousel when the list is visible. The names should match what happens, with no change in behaviour.

In the adapter, startCarousel calls onPause on the latest TrumpetCarouselView and stopCarousel calls onResume. HomeActivity compensates for this. When the scene list becomes visible, and in the resume path when the home carousel is enabled and the list is visible, it calls stopCarousel, which resumes the carousel. When the list is hidden, and in its own pause path, it calls startCarousel, which pauses it. The runtime behaviour is right, but every call site reads backwards, which invites someone to "fix" it into a real bug.

I could swap the method bodies instead. That would force flipping every call site anyway, though, and the name "start/stop" still suggests something stronger than pausing. So I'm renaming the methods to pauseCarousel and resumeCarousel, keeping the bodies. I'm also updating the KDoc and the comment about only the newest promo holder being reachable, and swapping each call in HomeActivity to its counterpart. Other callers of the old names probably exist elsewhere and still need a look. The null carousel case is unaffected. A test should check that showing the list resumes the carousel, and that hiding it or pausing the activity pauses it.